The shared test steps used by the personal-centre screens carry a "personal" prefix and bake in assumptions that make them awkward anywhere else. Setting up an account always binds the device under a fixed home name, so a test that needs a second device in another home has to call the server by hand. Server replies come back as loose maps, so every field is an untyped Object. I want general-purpose, well-typed steps that any screen's tests can use: set up accounts with a chosen home, post to the server, navigate and close. The existing tests should move onto them.

Right now the tests lean on helpers named personalClose, personalAccount, personalNext, personalServer, personalMenu, personalDrag and personalBackTo. personalAccount takes a phone, password and device serial and returns an int user. personalServer returns a Map, so the photo helper in the pull-to-zoom test returns a bare Object from get("top_photo"). In the notice tests, the int user is turned into a string with "" + user before it is sent as user_token or user_id. The refresh test calls personalServer against /Binding/snBinding directly just to bind a second device under "Home2", because the account helper has no way to name the home.

The prefix is the core problem. Nothing in these steps is specific to the personal centre. Leaving an activity, moving on to the next screen, posting a form and dragging a list are all generic. The prefix makes the steps look private to one feature and discourages reuse. I will drop it: leave, account, next, post, menu, drag and backTo. account will take the home name as a fourth argument, and every existing caller will pass "Home1". It will return the user token as a String, which is what the server endpoints want, so the "" + user concatenation goes away. post will return a Jackson JsonNode instead of a Map. A Map could be given typed accessors instead, but a JsonNode lets callers write path("top_photo").textValue() and get a String. serverPhoto can then be declared to return String and compared directly with Constants.CurrentUser.top_photo, where before it compared an Object.

There are a few edge cases. path() on a missing field yields a missing node, whose textValue() is null. That matches what the old map lookup gave for an absent key, so assertNull-style checks should still behave. The refresh test will now call account a second time for the same phone and password with a different serial and home. account therefore has to cope with an account that already exists and simply bind the extra device. I need to make sure Steps does that rather than failing on a duplicate registration. The Jackson dependency must also be on the unit-test classpath, which I still need to confirm in the build.

Beyond this file, every test that used the old names has to move: the notify, person-info and personal tests, and probably others. Imports of Map, View, TextView and Robolectric that become unused should go. Where a test read a TextView's text by hand, a shared text step can replace the cast. personalCentre keeps its name, since it really is about opening the personal centre.

Behaviour should not change, so the existing tests are the check. Uploads should still update the photo the server reports. Binding a second device under Home2 should still make a pull-to-refresh show 3 notices. The paging test should still reach 13 and then show the "没有更多公告了" toast. Saved profile fields should read back from /Login/login as the same strings.